The code that sends a user from the course-code entry screen to the add-book detail screen stores its parameter in a variable called lessonDeliveriesParam. The name has nothing to do with lesson deliveries, which misleads readers about what the screen receives. The variable should be named for what it is, and the navigation behaviour must stay exactly the same.

In AddBookFragment, once the course has been synced through bookViewModel.globalSyncCourse, the code builds an AddBookDetailParam. It copies code, courseName, coverImageUrl and textbookUrl into it, turning nulls into empty strings, and passes packageResUrl through unchanged as zipUrl. It then calls bookNavigator.openAddBookDetailFragment and finishes the activity. The only problem is that the local variable is named lessonDeliveriesParam, which probably comes from a different screen and says nothing true about this one. I'll rename it to addBookDetailParam, after its type and its destination. The field assignments, the null handling, the navigator call and the activity?.finish() ordering stay as they are.

In the same pass I'm cleaning up vague names elsewhere: the Intent variable named it in BookNavigator and the v lambda parameter in the AddBookDetailFragment observer. Those are also pure renames. The "param" extra key and all observer logic are unchanged. Since nothing behavioural changes, no new test is needed. An existing navigation test, if there is one, should still show the detail screen receiving the same field values.